SelectTabAction and its sibling callbacks implement unclear one-letter interfaces (y7.a_2 with method d) and return l7.m_2.a for "unit". This makes them hard to read and call from Kotlin-style code. They should use the standard Kotlin function types and Unit instead.

SelectTabAction implements y7.a_2 and puts its work in d(). It reads the entry key, looks through MediaScreenKt.mediaTabs, and stores the chosen group and tab in state, in static labels and in "player_tab_prefs". It holds l7.m_2.a as its unit value. These names are unclear. Other actions have the same pattern: SpeakTestAction, SaveSelectionAction and StringEmitAction use y7.a_2, and ReplaceWidgetAction, ScreenContent and WidgetPickerIcon use y7.e_2 with h. Each one matches a standard Kotlin type. a_2 with d() is Function0 and invoke(). e_2 with h() is Function2 and invoke(a, b). c_2 with c() is Function1. l7.m_2.a is kotlin.Unit.INSTANCE.

I will make the class implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). The body stays the same apart from the unit local. I change the whole group together, because fields typed y7.a_2 or y7.c_2 in the other classes have to accept these objects. A wrapper class would only keep the unclear names around.

Any call site that still calls .d() on these objects needs a look.

A test should check that invoking SelectTabAction still records the same group and tab in state and in prefs, and that it returns kotlin.Unit.INSTANCE.